When a user types into the product search dialog, the result list comes from a static list builder that ignores the screen's current state. The search results should come from the fragment's own view model, so searches reflect live data and follow the app's view-model structure.

Right now ResultDispatcher handles the dialog text callback. When the fragment's cartViewModel is non-null, it calls the static CartViewModel.createProductList(text) to get a LivePagedList. It then stores that list in oldProductListData, even when it is null, and continues only if the list exists. The cart view model is imported from the product package. The list is built statically, so it is probably cut off from whatever state the fragment's view model holds. I want the search to go through that view model by calling fragment.viewModel.searchSkuPagedList(text). I also want to import CartViewModel from its viewmodel package, because the class is moving there.

I'm leaving the cartViewModel null check as the guard. That means the call to fragment.viewModel assumes viewModel is set whenever cartViewModel is. I still need to confirm that. The null handling of the returned list stays the same. Other call sites of the old static method and the old import path need updating too. A test should check that the typed text reaches searchSkuPagedList and that its result is stored in oldProductListData, including when it is null.